RoundImageView has two problems. When it is created in code with only a Context, it skips the setup that the XML-inflated path performs, so it behaves differently from a view inflated from a layout. Separately, setting a drawable that reports no intrinsic size, such as a GradientDrawable shape with no size set, fails when the circle bitmap is built. Both construction paths should behave the same, and size-less drawables should still render as a filled circle.

The single-argument constructor calls super(context) directly. That probably bypasses whatever initialization the AttributeSet constructor (or the one it chains to) does, such as paint or shader setup or the pendingUpdate handling. Delegating with this(context, null) sends every path through the same setup. The attribute-reading code should tolerate a null AttributeSet, and I still need to check that it does.

In toBitmap, anything other than a BitmapDrawable or a ColorDrawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Many drawables return -1 for these, and Bitmap.createBitmap throws IllegalArgumentException for non-positive dimensions. The surrounding try appears to be aimed at running out of memory, not at this exception. I could fall back to the view's measured size, but the bitmap may be built before layout, when that size is still zero. The 1x1 path already exists and the CLAMP shader stretches it over the circle, so I widen that condition to cover a width or height of zero or less and update the doc comment to match.

A test should set a size-less GradientDrawable and confirm nothing throws and a circle is drawn. It should also check that a code-constructed view matches an inflated one.